The category picker on the all-books screen misbehaves. Tapping a category once the popup list has scrolled can highlight the wrong row or crash. Reopening the picker before categories have loaded crashes, and restoring a previously chosen subcategory can fail or mark the wrong entry. The category label should also carry the number of the chosen category, top-level or sub, so it can be looked up later. Book times are parsed as 12-hour times, so afternoon dates come out wrong. The picker should be stable and the dates correct.

The click handlers in the category popup highlight the tapped row through `adapterView.getChildAt(position)`, and in the left list through `adapterView.getChildAt(index)`. `getChildAt` indexes the currently attached child views, not adapter positions. Once the list scrolls, the position and the child index drift apart. The call then paints some other row white, or returns null and crashes with a NullPointerException. The listener already receives the tapped view, as `view` in the right list and `itemView` in the left. Using that view directly is the obvious fix, and it needs no offset arithmetic with `getFirstVisiblePosition`. That arithmetic would only be a roundabout way of recovering the same view.

The restore logic that runs when the popup is prepared has two faults. First, it calls `leftCategories.get(selectedLeftPos)` with no check. After `selectedLeftPos` defaults to 0, an empty list, because categories have not arrived yet, throws. I wrap the marking in a `!leftCategories.isEmpty()` guard so nothing is marked until data exists. The later `notifyDataSetChanged` calls stay outside the guard. Second, it marks `rightCategories.get(selectedRightPos)` before adding the subcategories into `rightCategories`. That reads from a list that has not yet been filled for this parent. I swap the order so the list is populated before the index is used. Whether `rightCategories` is cleared earlier in this method, and whether `selectedRightPos` accounts for the synthetic "全部" row the click path inserts at index 0, still needs a look. The restore path only calls `addAll(subCategory)`.

I also want the chosen category number on `mAllCategory` itself, via `setTag`. When a subcategory is picked, the tag is `categoryNo`. When the synthetic "全部" row is picked, `categoryNo` is null, so the tag falls back to `mainCategoryNo`. When a top category without children is picked, the tag is `mainCategoryNo`, because `categoryNo` is reset to null there. The label text and the tag then always describe the same selection. Probably other code in this class reads the tag to know what is currently filtered, and that reader should be checked against these three cases.

In `loadBooks`, the `SimpleDateFormat` uses `hh`, the 1–12 hour field. Server times after noon, such as 13:00, either parse into the wrong value or depend on lenient parsing without an am/pm marker. Switching to `HH` reads 24-hour times as intended. The pattern otherwise stays `yyyy/MM/dd ... :mm:ss` with `Locale.CHINESE`.

Tests should cover several cases. Tapping a right or left row after scrolling highlights exactly the tapped row and does not crash. Opening the picker with an empty `leftCategories` does not throw. Reopening after choosing a subcategory marks that subcategory once the list is filled. The tag on `mAllCategory` matches the parent number for "全部" and for childless top categories, and matches the sub number otherwise. A timestamp such as 2020/01/01 15:30:00 parses to 15:30, not a shifted hour.